When the viewport frame extends past the top or left edge of the bitmap, the miniature's highlight rectangle shrinks on the opposite side as well. It should only be clipped at the origin, keeping its far edge where it is, so it shows the visible area accurately. The view should also not crash when there is no highlight to draw yet.

Right now onBitmapFrameChanged copies the frame and, when top or left is negative, shifts bottom or right by that negative overhang before zeroing the near edge. The comment spells out the effect: top -20 with bottom 100 ends up as 0..80. That moves the far edge inward rather than just clipping, so the highlighted region in the miniature is smaller than the part of the bitmap actually on screen. The fix is to zero top and left and leave bottom and right alone, so the same example gives 0..100. The comment needs to say that too. A test should feed a frame with negative top and left and assert that the far edges are unchanged.

In onDraw, highlightRect is passed straight to drawRect. It is probably nullable before the first frame arrives. I'll bind it with an elvis return so nothing is drawn until a frame exists.